Several home-screen fragments (the recommended feed, nearby posts, picture feed, "mine" tab and others) call framework and Rx methods through short, meaningless names like J(), i0(), C() and chained .a(...). Readers cannot tell whether a call fetches a context, a view or an activity, or whether a stream is being converted or subscribed. That makes the lifecycle and null-handling logic hard to review and easy to break. These call sites should use the standard, self-describing Android Fragment, Lifecycle, ViewModel and RxJava/AutoDispose names, with no change in behavior.

Today HomeRecommendFragment reaches its host through names that say nothing: J() is passed wherever a Context is needed (LoginGuard.isLoggedIn, isLifetimeMember, setBlockReceiverEnabled, PostAdInserter.insertAds and insertAdsContinuing, the FollowPreviewPager constructor), and i0() is used where the fragment's root view is needed (LoginGuard.runIfLoggedIn and the findViewById lookup of R.id.guide_view). The repository calls chain .a(autoDisposeUntilDestroy()).a(observer), so the same one-letter method means two different things in one expression. From the argument types and how the results are used, these are probably getContext(), getView(), and AutoDispose's as(...) followed by subscribe(...).

This is a readability problem rather than a logic bug, but it matters. Fragment code is full of lifecycle traps, and you cannot judge whether a context or view call is safe if you cannot see which one it is. In the refresh handler, the footer load callback, requestPage and the delayed follow-up refresh, the observer wiring is the heart of the logic. Writing it as as(...).subscribe(...) makes it obvious that each stream is bound to destroy and then subscribed with a PostPageObserver.

I am keeping this a pure renaming and not restructuring anything. It would be tempting to add null checks around getView() in updateGuideView, or to cache the context once. That would change behavior in a change meant to be mechanical and would make review harder. The calls keep the same order and the same arguments. Only the method names become the standard ones, so each edit can be checked in isolation. Other short names that still appear in this file, such as R() passed to setInflater, still need a look. I am not touching them here without being sure what they map to.

Nullability does not change. getView() returns null in the same situations the old accessor did, and getContext() behaves likewise, so the existing guards work as before. NearbyPostsFragment's updateGpsGuide checks the view for null, and its requestPermissions and hasPermission check the activity for null. The call paths are unchanged too: refreshVisibility still gates both the refresh handler and the footer callback, and the else-branches still stop the spinner or restore STATE_LOAD_MORE. The ad-insertion comments about notifying (20, 11) still describe the code, because only the context argument's spelling changes.

The same treatment has to go to the sibling fragments that share these patterns. NearbyPostsFragment uses C(), J() and i0(). PictureFragment uses the .a(...).a(...) Rx chains and J(). MineFragment uses C() for the LoginGuardActivity cast, getLifecycle().a(...) for registering EventBusRegistry, and ViewModelProviders.a/.b(...).a(Class) for view-model lookup. Those become getActivity(), addObserver, and of(...).get(...). Renaming only one file would leave the codebase inconsistent and keep the confusion alive elsewhere. Any other subclasses of BaseEventFragment probably deserve the same sweep.

For verification, the project must compile, which already catches any mismatch in types or overloads. Beyond that, a test should pin down that behavior is identical. The guide view is shown and gets its click listener only when isLifetimeMember is true. clearVisibilityListeners scrolls to the top and refreshes only when the user is not a lifetime member and no refresh is already running. The refresh and load-more handlers subscribe an observer only when refreshVisibility returns true, and otherwise reset the spinner or the footer state. A refresh also replaces the adapter items with the ad-inserted list, while load-more appends and notifies the inserted range starting at the previous size.